Several variable names in the request-building code are cryptic or misleading, such as argsAn, rtype, crtype, bis, fileNameStream and mileSec. This makes the annotation handling and proxy logic harder to follow. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In applyAnnotations the local holding m.getParameterAnnotations() is called argsAn. It is one annotation array per method parameter, indexed alongside args, and the PATH/FILE loop walks it by index. The name hides that meaning, so I'll call it parameterAnnotations. It is purely local: the declaration, the loop bound and the inner iteration are its only uses in the shown code, but I'll check the rest of the method for stray references before renaming.

The same kind of cleanup applies nearby. In ServiceProxy, rtype, ptype and crtype become returnType, parameterizedType and rawType. Request's setTimeout parameter becomes millis. StreamUtils' buffer becomes bytes, and FilePart's stream local becomes stream. A few throwaway temporaries, such as value1 in Adapters and the reassignment in encodeUtf8, can be inlined. None of this touches signatures callers depend on, since parameter names aren't part of Java's call contract. So existing tests should pass unchanged, and no new test is needed beyond confirming the build and current behaviour.